Our typed Glide request manager does not line up with the Glide library's real RequestManager API. It overrides and calls methods with unclear single-letter names, and it offers its typed builders only under its own names such as loadDrawable or loadUri. So Glide.with(...).load(...) and the as*/download calls do not give callers our typed request builder, and some load overloads are missing entirely. Every load, as*, download and default-options call should return our typed builder or manager under Glide's standard names. Any RequestOptions given as defaults should still end up stored as our options type.

Right now GlideRequests extends RequestManager but overrides methods named a, f, g, h and i. Each public override forwards to a method of our own, such as loadDrawable, loadUri, asBitmap or as. Those methods, apart from as, call back into the matching single-letter super method and cast the result to GlideRequest. The as method builds a GlideRequest from fields named a and b, and it is unclear what those names mean. The protected a(RequestOptions) stores options unchanged when they are already GlideOptions. Otherwise it copies them onto a fresh GlideOptions through applyOptions. None of this overrides the names Glide's RequestManager actually exposes, such as load, as, asBitmap, asGif, asDrawable, asFile, downloadOnly, download and setRequestOptions. Code that calls Glide.with(...).load(...) therefore gets no typed builder from us, and the load overloads for Bitmap, URL and byte[] are missing.

The fix is to override the real methods with covariant return types. The as method builds a new GlideRequest from the glide and context fields. Every load, as*, download and downloadOnly variant calls super and casts to GlideRequest with the right type argument. applyDefaultRequestOptions and setDefaultRequestOptions return GlideRequests so chaining keeps the manager type. setRequestOptions keeps the same rule as now: GlideOptions are stored as given, and anything else is copied onto a new GlideOptions, now through apply. The RequestBuilder import is no longer needed because nothing returns the base type. I add a deprecation suppression, probably because one of the overridden methods, maybe load(URL) or downloadOnly, is deprecated upstream.

The current code suggests another route: keep loadDrawable, loadUri and the rest as extra named entry points, with base overrides that forward into them. That pattern only exists because the typed and untyped methods had different names. With covariant overrides under the standard names, callers reach the typed builder directly and a second naming scheme only confuses them. Keeping the forwarding layer would also risk the recursion trap the GlideOptions comments warn about. So I am dropping the custom names rather than keeping both.

The casts are the main edge case. They are safe only if every base load, as* and download path creates its builder through as(Class), which we now override. I need to confirm that in the Glide version we build against, especially for download and downloadOnly, which probably build an as(File) builder and apply options to it. If any path skips as, the cast throws ClassCastException at runtime. The GlideRequests casts after applyDefaultRequestOptions and setDefaultRequestOptions hold only if the base returns this, which probably holds but is worth checking. The unchecked generic casts compile with warnings only.

Related pieces move together. GlideRequest and GlideOptions switch to the same real Glide method names, so the typed builder keeps its type while chaining. GeneratedAppGlideModuleImpl hands out a GeneratedRequestManagerFactory, which presumably calls the public GlideRequests constructor. That is what makes Glide.with return our class at all. The constructor itself does not change, but its signature has to match what that factory passes.

A test should check that Glide.with(context) returns a GlideRequests. Each load overload, including Bitmap, URL, byte[] and Object, should return a GlideRequest, and so should asBitmap, asGif, asDrawable, asFile, downloadOnly and download. setDefaultRequestOptions with a plain RequestOptions should leave the stored options as a GlideOptions carrying the same settings. Passing a GlideOptions should keep it as given, and both default-options methods should return the same manager instance.